The glyph-advance callbacks have parameter names that hide what the arguments mean. The batch variant calls the glyph read offset `dst`, the glyph stride `limit`, and the output array `ops`. Its own documentation uses a different set of names again (`index`, `buf`, `pos`, `col`, `out`, `span`). The single-glyph variant calls its glyph `row` or `run`. Anyone writing a custom advance callback, or reading `HbFont.hAdvances`/`vAdvances`, has to work out which argument is the glyph source and which is the destination. I want the names and docs to say plainly what each argument is, with no change in behaviour.

Today `AdvanceFn.get` takes a context, an opaque font object and one int, and returns an advance. The noop X slot returns `ctx.xScale` and the noop Y slot returns `-ctx.yScale`. `AdvancesFn.get` takes a count, then an input array with an offset and a stride, then an output array with its own offset and stride. The implementations `hAdvancesImpl` and `vAdvancesImpl` read from `data[dst]`, step `dst` by `limit`, and write to `ops[opsPos]`, stepping by `opsStride`. `HbFont.hAdvances` and `vAdvances` use the same names, both when they forward to funcs and when they index the native results.

The code is correct, but the names work against the reader. `dst` is a source offset, not a destination. `limit` reads like a bound, yet it is a stride. `ops` holds advances, not operations. The interface javadoc describes the arguments with yet another set of names, and it says that `index` is the entry count. That is three vocabularies for one signature. The single-glyph callback names its argument `row` in the interface and `run` in the lambdas, when it is a glyph id. A callback author could easily swap the two position/stride pairs, and nothing would catch that at compile time, because all seven trailing arguments are ints or int arrays.

I plan to rename in place to `count`, `glyphs`, `glyphPos`, `glyphStride`, `advances`, `advancePos`, `advanceStride`. The single glyph becomes `glyph`. I will rewrite the javadoc to describe the same order and tie it to the `HbFont` methods. I considered a heavier option: wrapping each side in a small slice object, so the positions and strides cannot be mixed up. That would allocate on a hot path. It would also break every existing `AdvancesFn` lambda, and it would change the shape of `HbFont.hAdvances`. A rename keeps the positional signature and the argument order exactly as they are. Callers therefore compile unchanged, because Java binds by position, and so do other lambdas that implement these interfaces under their own names.

Some details must stay exactly as they are. The argument order has to line up, slot for slot, with the old order (count, data, dst, limit, ops, opsPos, opsStride): glyph offset third, glyph stride fourth, advance array fifth. In the parent-fallback branch, the rescaling loop has to start from the caller's `advancePos`. That works because the int is passed by value and the parent call cannot move it; I will update the comment to use the new name. `advanceXImpl` and `advanceYImpl` call the batch path with count 1 and both strides 0, and that stays the same. The per-callback loop still advances `glyphPos` and `advancePos` independently, each by its own stride.

Besides this file, `HbFont.hAdvances` and `vAdvances` need the same rename in their parameters and in the native loop. That loop computes `advancePos + i * advanceStride` and `glyphPos + i * glyphStride`. The other `FontFuncs` callbacks, such as the origin functions that still use `row`, are a separate question. Other implementations of `AdvancesFn` elsewhere in the project probably deserve the same names, and that still needs a look.

A test should show that nothing has changed. The noop tables should still return `xScale` and `-yScale`. A batch call with a nonzero glyph offset and two different strides, for example glyph stride 2 and advance stride 3, should read and write exactly the expected slots in both the callback branch and the parent-rescale branch. Slots between the strided positions should stay untouched. The single-glyph path should return the same value as a one-entry batch call.